Updating a download job can hit the wrong entry, or throw, when another thread removes a job at the same moment. The update looks up the job's position in the shared jobs list and writes back at that position, so a removal in between can shift the list. The update then overwrites a neighbouring job or runs past the end. Updates and removals need to stay consistent with each other, so the job list and the UI always reflect the right job's state.

Right now `updateJob` walks `DownloadJobs.jobs`, a `CopyOnWriteArrayList`, to find the index of the first job with the given id. It then calls `jobs.get(index)` and `jobs.set(index, …)` with the transformed value. Each call is atomic on its own, but the sequence of find, get and set is not. The list is also shrunk elsewhere: the cancel path in this class uses `CollectionsKt.removeAll` with an `IdMatcher`, and the download worker uses `removeAll` on both its success and cancellation paths. If a removal lands between the search and the set, the index points at a different job, or past the end, and the write corrupts another entry or throws.

The fix I want is to hold the list's monitor for the whole find-and-replace in `updateJob`, and to take the same monitor around every `removeAll`. I could rewrite the update as a single atomic list operation, but a `CopyOnWriteArrayList` has no compare-and-replace by predicate. Locking on the list object itself lets the call sites in the worker share the same lock without anything new being introduced. The semantics stay as they are: only the first match is replaced, and an absent id leaves the list alone and sends no notification. The transform now runs under the lock, so it must stay cheap and must not call back into the list code.

Any other code that shifts indices, such as adds or removals elsewhere, probably needs the same lock and still needs a look. A test should run updates and removals at the same time and assert that the wrong id is never overwritten and that no index exception escapes.